When a ZenvelixGradientTextView is created in code rather than from XML, it does not set itself up and does not work. Separately, once the text has been collapsed, later measurements can misjudge whether the text is too long, so the mask and expand button can show or hide wrongly.

The single-argument constructor only calls super(context), so a view built programmatically never gets attribute defaults and never gets the setup that onFinishInflate normally does when inflating from XML. That probably leaves contentTextview and the other children unset. I will make that constructor call initAttributes(context, null) and then onFinishInflate() directly. The AttributeSet constructor is probably the model to follow here. I still need to confirm that initAttributes handles a null AttributeSet and falls back to defaults, and that calling onFinishInflate manually does not clash with anything else that calls it.

In onMeasure the code measures contentTextview and compares getLineCount() with maxExpandLines. If the text was collapsed earlier, its maxLines is probably still capped, so the line count it reports is capped too. Long text can then look as if it fits, and the mask and collapse button get dropped. The fix is to reset maxLines to Integer.MAX_VALUE before measuring, so the comparison sees the real line count. I still need to check that the collapsed branch applies its cap again afterwards. A test should build the view with the context-only constructor and get a usable view. It should also set long text, collapse it, measure again, and check that the collapse controls stay.